The DrawerLayout binding adapter and the toolbar status-bar adapter each carry their own loop that unwraps a view's context to find its host Activity. I want one shared place for that lookup, so the two adapters cannot drift apart and this small binding code stays easier to maintain.

Right now bindToToolbar in the drawer adapter takes dl.context and keeps replacing it with baseContext while it is a ContextWrapper but not an Activity. It then casts the result to Activity and passes it to ActionBarDrawerToggle. fitsStatusBar in the toolbar adapter does the same walk on the MaterialToolbar before it calls ImmersionBar.setTitleBar. Both copies end in an unchecked `as Activity` cast, so a view without an Activity behind it fails the same way in either place.

I'll move the loop into an internal activityOf(v: View) that returns the Activity. fitsStatusBar calls it, and bindToToolbar passes activityOf(dl) straight into the toggle constructor. It is internal rather than private because a private top-level function is visible only in its own file, and both adapter files are in the same module and need it. In the drawer file this leaves the Activity and ContextWrapper imports unused, so they go. Behaviour should stay the same: the toggle is still built with the resolved Activity, and the throw on a non-Activity context is unchanged. A test worth having would inflate a view with a ContextThemeWrapper around an Activity and check that activityOf returns that Activity.